Many list adapters keep their contents in a property named `languageList`, even when they hold radio stations, blog posts, notifications, genres, playlists or community videos. The name misleads anyone reading the adapters or the code that reads them. The backing list should have a neutral name that fits every adapter. Fragments and instrumentation tests that read the list, such as the radio and blog tests, should keep working against that name, and their assertions should not change.

Several adapters expose their data as a public `languageList`. For `CommunityVideoAdapter` it is a constructor `var` that `onBindViewHolder` and `getItemCount` read and `setList` assigns, and `setList` swaps the reference without copying. The name is probably left over from a language picker and spread by copying. Now it labels lists that have nothing to do with languages. Callers reach straight into the property: `UploadVideoFragment` and `UpdateVideoFragment` pass `genreAdapter.languageList` into the genre dialog's bundle and join it into the upload and update requests. The tests read it on the radio, blog, movie home, filter, notification, playlist and community adapters.

I'm renaming the property to `items` in each adapter and updating every reader in the same pass. The property is public and read from outside, so a partial rename will not compile. I could add getters or a base adapter class, but that is a larger redesign. A plain rename keeps each adapter's behaviour the same, including the no-copy reference swap that the `CommunityVideoAdapter` doc comment describes.

In this test class only the property name changes. `listenToRadio` still checks the three station titles and the `isPlaying` flags after tapping row 2. The blog test still checks the "vvvavvvvavvv" ad/video pattern, the first title, the count of 13 after scrolling and the title at index 12 and at the end after returning. The existing tests pin the behaviour, and they should pass unchanged apart from the name. Compiling the app and the test sources together catches any reader I miss. Adapters in files I haven't touched yet still need a search for `languageList`.